The view-binding classes in the app look up their child views through a helper, `unnamed.ViewFinder`. It has several differently named entry points (`findViewById`, `find`, `findView`), and which one a class uses varies from file to file. These classes should use the standard AndroidX view-binding lookup instead, so they behave like normal generated bindings and stop relying on that unclear in-project helper. The result for ViewZoomBinding, and for the other binding classes, should be unchanged. The same required views are checked in the same order, and the first missing one is still the one reported.

In ViewZoomBinding's bind logic, each required view (bg, seek_bar, tv_1, tv_10, tv_2, tv_current_zoom) is found under rootView with `ViewFinder.findViewById`. The result is cast to the field type, and a null result breaks out of the `missingId` block with `id` already set to the failing resource. The sibling bindings reach the same helper through `find` and `findView`. The helper is imported from an oddly named package, and its exact semantics are unclear. I want every binding to rely on a known contract, and `androidx.viewbinding.ViewBindings.findChildViewById` is the one generated bindings use: it searches the children of the root and returns null when the id is absent.

I could make ViewFinder delegate internally instead. But keeping an extra indirection with three spellings adds nothing, so I'll swap the import and the call sites directly. For ViewZoomBinding I keep the explicit casts, the `id` assignment before each lookup, and the null checks, so the error id and the lookup order stay the same. The ClassCastException noted for seek_bar still holds if that id is not a VerticalSeekBar. One edge case needs checking: `findChildViewById` probably searches only descendants and never the root itself. The lookups here are all for children, and DialogFormBinding already casts rootView directly for its root, so that should be fine.

The same replacement has to happen in every binding that imports ViewFinder. Once nothing references the helper, I should look at whether it can go, and confirm the viewbinding artifact that provides ViewBindings is on the classpath. A test should inflate view_zoom and check that all six fields bind. It should also remove one child, for example tv_2, and assert that the reported missing id is tv_2's name.